The static flag on Vehicle_MenuListActivity that gates the Facebook interstitial in the remote screen is named fbbf. The name says nothing about its purpose, so readers have to trace its uses to learn what it does. It should get a name that states its meaning, with behaviour unchanged.

Vehicle_MenuListActivity.fbbf is a public static boolean. The menu list sets it to true when a list click lands on an odd position. The remote activity's delayed runnable reads it and calls showFBInterstitial only when it is true. onInterstitialDismissed also sets it to true, then reloads the ad. The flag really means "a Facebook ad may be shown now", but fbbf is unclear and says nothing about that. I am renaming it to fbAdAllowed. That says what it grants and keeps the boolean type. I am not adding an accessor, so the change stays a pure rename.

The field is public and static, so every reader and writer has to move together. That covers the runnable and the dismiss callback in the remote activity. It also covers the field declaration, the odd-position else branches and the comments in the menu list activity. The tests that set, reset or assert the flag change too. I still need to search the whole project for any other use of fbbf. The existing tests should pass unchanged apart from the new name. They already check that only position 1 sets the flag, and that the Facebook ad path runs when the flag is true.